The composable lambda variants in this file build their Box measure policies and alignment modifiers from values in r5.c_2, with single-letter fields such as a, g and m. From the code alone you cannot tell which alignment each variant uses, and the comments repeat the same letters. The goal is for every one of these references, in code and in comments, to name the Compose alignment it actually means, matching the other screens in the project. Layout behaviour must not change, so each variant keeps the alignment it has today.

Right now every emitting variant of ComposableLambda builds its Box policy through x3.n_2.d, passing an alignment from r5.c_2 plus a boolean. Variant 0 passes r5.c_2.a with true and tags its modifier "Container". Variant 6 passes r5.c_2.g. All the others pass r5.c_2.a with false. Variants 3 and 4 also wrap the base modifier with x3.m0_2(r5.c_2.m) through x0. The comments describe these variants in the same terms, for example "passes r5.c_2.g instead of r5.c_2.a". A reader has to know what each letter stands for before the differences between variants mean anything.

The cause is simply that r5.c_2 is an unclear holder of alignment instances and nothing here names them. The fields behave like the standard Alignment companion values. I can tell which one each is from how they are used: the one handed to x3.n_2.d for a default box, the one handed to x3.t_2.a for a default column, the one a loading box uses to centre its spinner. So the mapping I apply is a to TopStart, m to Start, g to BottomStart, e to Center, b to TopCenter, j to Top, k to CenterVertically and h to BottomCenter. The same substitution is going into the sibling classes, including DetailComposable, CommonHelpers, TodoItemCard, DetailPaddingContent and ShareSheetContent, so every screen reads the same way.

I am pointing straight at androidx.compose.ui.Alignment rather than renaming the fields in r5.c_2 or adding local aliases. The real constants are what any Compose reader already knows, and they carry the right types. Renaming the holder's fields would still leave an extra layer to look through. I use fully qualified names because the file already writes androidx.compose.ui.Modifier that way, and it avoids touching imports.

The main thing to watch is type. x3.n_2.d needs a two-dimensional Alignment, so it gets TopStart or BottomStart. x3.m0_2 in variants 3 and 4, and the column policy x3.t_2.a elsewhere, take a horizontal alignment, so m has to become Alignment.Start and not TopStart. Top and CenterVertically are vertical alignments, and they need to land only where a vertical one is expected. If I confused two of these, it would probably show up as a type error. If two values of the same type were swapped, it would compile and quietly move content. So I check each letter against its call site instead of doing a blind text replace. The comments need the same update: the variant 6 note, the variants 3 and 4 note, and the note on variants 9, 10 and 11. I leave everything else in the variants alone: the booleans, the padding values from c5.v_2, the weight handling and the composite-key hashing.

Other files that still read r5.c_2 directly need a look, so the project doesn't end up half converted. Whether r5.c_2 can be deleted afterwards depends on whether anything else still uses it. I'll leave that decision until a search confirms it.

A test should pin down that layout is unchanged for each variant. Variant 6 should place its child at the bottom-start of the box. The other boxes should place children at top-start. Variants 3 and 4 should keep start alignment from x3.m0_2. Variant 0 should still carry the "Container" tag with the true flag. A screenshot or node-position test over a few variants would catch any wrong mapping, since same-typed mistakes compile without complaint.